The DWG viewer activity crashes on teardown if it finishes before its drawing view was ever created, for example when it bails out early. Separately, toggling a layer's visibility in the layer list is forgotten once the list rows are rebuilt or scrolled. Both should behave sensibly.

In onDestroy, the native teardown runs whenever isFinishing() is true, and it calls mView.onDestroy() first. If the activity finishes before mView is assigned, that call throws a NullPointerException. The order is view, then close the drawing, then finit. I'm guarding the whole block on mView being non-null rather than only the view call. The view probably only exists once init and open have happened, so skipping close and finit too seems right, though I should check where mView is assigned. A non-finishing destroy is still left alone.

In the layer list click handler, the ImageView's selected state flips and TeighaDWGJni.viewSetLayer is called, but the row's entry in mData is never changed. A recycled or rebuilt row therefore probably shows the old state. I'll write "1" or "0" under "layerState" into mData at position, based on iv.isSelected() after the toggle. I still need to confirm that the adapter reads that key when it binds a row. Tests should cover a finish before the view exists without a crash, and a layer toggle that survives a relist.